In the mods list factory, the dependencies pulled from the quad holder sit in locals named first, second, third and fourth. These say nothing about what each one is, so it is easy to mix up the order passed to ModsListViewModel. The locals should carry names that match their types. Behaviour must not change.

Today create() in ModsListViewModelFactory reads the four holder slots and casts them in a fixed order: Analytics, PurchaseStorage, ModFileRepository, FavoriteRepository. It keeps the results in first through fourth and passes those, after key, into ModsListViewModel. The positional names copy the holder's slot names. At the call site nothing shows which argument is which dependency, so a swapped argument would be hard to spot in review. I am renaming the locals to analytics, purchaseStorage, modFileRepository and favoriteRepository. The slot order, the casts and the argument order all stay the same.

I am not touching the holder itself, and I am not fixing the ClassCastException risk the comment warns about. That is a bigger change than naming. The factory for ModViewModel has the same problem: its provider names don't match the types they are cast to. Those providers get matching names too, and the holder's property declarations probably need the same renames. Since this is a pure rename, a build that compiles is enough. An existing test that creates ModsListViewModel through this factory, if there is one, should still pass.